The title bar offers the same "title plus text button on the right" setup under several different method names, and the text input widget names its inner field inconsistently. Callers across activities have to guess which name to use. The wanted outcome is one consistent set of names for title-bar setup and the input field accessor, with every screen behaving as it does now.

In this activity, setup gives the title bar the ach_trial_deposit title with a Confirm button through setHeaderTextWithRightButton, then attaches a click listener to it. When the user switches from main_layout to how_to_find_layout, the activity hides the soft keyboard using the window tokens of deposit1Field.editText and deposit2Field.editText, then hides the right button. The problem is naming, not behaviour. Other screens do the same title setup through setTitleWithRightButton, setTitleAndRightButton, setTitleAndRightLabel, or a method called just e. Those collapse into one name, setTitleAndRightText, and the header-only variants become setTitle. The text input wrapper's inner field, which the deposit fields probably use, is now reached through inputField instead of editText.

So I need to switch this activity to setTitleAndRightText and read the window token from inputField. The call arguments, the right-button listener and hideRightButton stay the same. Every other caller of the old title-bar names and of editText on that input type also has to move. A later look should confirm that InputTextView still exposes editText, since its new key listener reads it. The compile is the main check. On top of that, a test should confirm that the title and Confirm text still appear, and that the keyboard hides and the right button disappears when the how-to-find layout shows.